The theme locals for ripple and content alpha are built by calling the ProvidableCompositionLocal constructor directly with an unexplained byte flag. That hides whether each local is static or change-tracked. They should be declared through the public Compose factory functions, so their intended behaviour is explicit and stays stable.

Right now ThemeLocals sets rippleLocal and contentAlphaLocal in its static block. Each one is a direct construction of ProvidableCompositionLocal with a defaults object and the byte 0. The defaults are a ThemeLocalDefaults instance and ContentAlphaValues.contentAlpha. The byte is an opaque flag. Elsewhere, locals built with 1 are moving to compositionLocalOf with structuralEqualityPolicy, and locals built with 0 are moving to staticCompositionLocalOf. So 0 here probably means a static local.

I will keep that meaning and call CompositionLocalKt.staticCompositionLocalOf with the same default objects. I will not use compositionLocalOf, because that would change how consumers recompose when the value changes. Keeping static semantics avoids any behaviour shift, and it matches how DefaultSpec and firstLocal are being converted. The field types stay ProvidableCompositionLocal. A test should check that both locals still return their defaults when nothing provides them, and that providing a value still reaches consumers.